Several Robolectric test classes each carry their own identical private helper that opens the main screen and lets the looper settle, and a couple also copy a click-then-idle helper. These copies should live in one shared place so tests stay consistent and cheaper to maintain.

Right now ContactsTabsTest, MainScreenTest and ContactEditorTest each set up MainActivity with Robolectric.setupActivity and then call idle(), either through a private openMain or inline. ContactEditorTest and ServerJobsTest also each define a private click that performs the click and then idles. All of them extend AppTest, which already hosts idle() and nextStarted. So the natural home is a protected static openMain and click in AppTest, and the per-class copies go away. In this file that means dropping the private openMain and the now-unused Robolectric import. The tapRow helper is specific to the contacts list, so it stays here.

One catch is ServerJobsTest. Its own private openMain returns an ActivityController rather than a MainActivity and waits for the update request to finish. A private static method with the same name and no parameters but a different return type would clash with the inherited one. I'll rename it to openMainChecked and update its callers, rather than force the two behaviours into one. Test behaviour should not change: the existing tests keep passing and act as the check.